In the Bolt playback tests, the progress-report test and the Gemius-hit test each paste in the same inline JSON playback response: three seconds of main content with no ads, streamed as WAV from the local test server. Keeping two identical copies means any change to that response, such as a field rename or a change in duration, has to be made twice, and the copies can drift apart without anyone noticing. The test class already names its shared responses, such as the one-midroll case. The ad-free three-second response should be named the same way, so each test states what content it plays rather than repeating JSON.

Right now `theProgressReportReachesTheEngineWithAPositionInTheMainContent` and `aGemiusHitReachesTheServerWithThePlayersViewSizeAndTheContentsDuration` both pass the same multi-line string to `play`. It holds a WAV manifest at `${'$'}{server}/stream.wav`, a local CDN, and a single main video with `start` 0.0 and `duration` 3.0. The class already keeps `oneMidroll` as a private property near the top and uses it by name in the ad-beacon test. So the cleanest option is to follow that pattern with a second private val, `threeSecondsOfContent`, placed next to it and given a short doc comment saying it is 3 s of main content with no ads.

I could pull out a helper that builds responses from a duration, or one that wraps the whole `play(200, ..., 3, ...)` call. That would be more than this needs. The two tests differ in their trailing arguments: one passes a Mux config built by `PlayJob.muxConfig`, the other passes a named `features` string for Gemius. A named constant removes the duplication and leaves each test's distinct setup visible at the call site.

There are two things to get right. The `${'$'}{server}` escape must stay exactly as it is, so the placeholder survives as literal text for `play` to substitute, just as it does in `oneMidroll`. The raw string has to stay the same, so the JSON handed over does not change. The duration in the string must also keep agreeing with the `3` passed beside it. The progress test's regex expects `3.0` as the duration, and the Gemius test checks the content's duration in the hit, so changing the string without changing the call would break them. The existing comments in each test about the 3 s of content remain true.

No new test is needed, since this is a pure refactor of test data. What should hold is that both tests still pass unchanged: the progress report still carries a position and 3.0, and a Gemius hit still reaches `/gemius?`.